Games built on the interaction manager cannot drive it directly today. A game that wants to freeze the idle hint while it shows something (an animation, an intro, a voice line) has no way to hold the wait and hide the hand, and then restart the wait afterwards. A game also cannot switch the learner's turn on in one step, cannot say an entity's word, and cannot get back the registered items that are entities. Game worlds need these so they can stage rounds around the hint system without reaching into its state.

Right now the manager has stop, which clears running and cancels the hand, and setEnabled, which flips only the enabled flag. There is nothing that turns both flags on at once. There is nothing that resumes with a fresh idle count. Callers that want to hold hints during a presentation would have to call stop and then re-enable by hand. That leaves idleTime where it was, so a hint could pop up right after the presentation ends. I'm adding activate, which sets enabled and running together. I'm adding pause, which clears running and cancels the hand (the same body as stop, but named for intent). I'm adding resume, which zeroes idleTime before setting running, so the wait starts over.

Games also want to speak an entity's word. The entity's name is the media key. So playWord asks entityManager for the world and plays world.getAsset().getMedia(entity.getName()) with the given end task. That needs the JadeWorld import. A null entity just returns. In that case the onEnd task never runs, and callers should know it. I still need to check what getMedia does for a name with no media.

getAllEntities walks interactables in registration order. It keeps only those that are Entity instances and returns a new list, so callers can't change the manager's own list. A test should check that resume after a long idle does not fire a hint at once. It should check that pause cancels a visible hand, and that activate from a disabled state starts counting. It should also check that getAllEntities skips non-entity interactables and keeps the order.